When an image is assigned to the sprite view at runtime, the per-frame sprite size is not derived from it, so the animation stays at the wrong size. Autoplay also never starts, and the frame timer keeps running after the view leaves the window. The view should size frames and start autoplay from the image it is given, and stop animating once detached.

Right now setImage only stores the bitmap. Nothing recomputes spriteWidth and spriteHeight from the new image's dimensions divided by columns and rows, and autoPlay is ignored, so a view whose image arrives later neither sizes its frames nor starts playing. The view also never cancels its timer, so scheduled work can keep firing after the view is gone. I'll recompute the frame size in setImage when the image is non-null. If autoPlay is set, I'll call reset() and schedule a CountdownTask at 1000 / fps, mirroring what I expect the existing start path to do.

For lifecycle, onAttachedToWindow restarts autoplay when an image is present, and onDetachedFromWindow cancels the timer. One caveat: a cancelled java.util.Timer can't schedule again, so re-attaching probably throws unless the timer is recreated. I still need to check that. The same applies to repeated setImage calls stacking tasks. Tests should pin down the frame dimensions after setImage, that autoplay starts, and that the timer stops on detach.